The doc comments on the two live-literal accessors for the sync argument in the InsertSurveyWorker literals object say both literals default to 1. The second one, under the key containing the anonymous `map` lambda, actually defaults to 0. Readers who trust the comments would misjudge what the worker passes to `set_sync`. The comments should state each default correctly.

There are two literals for the `set_sync` argument inside `doWork`. The backing field for the key ending in `branch$if$branch$if$try$fun_doWork$class_InsertSurveyWorker` is initialised to 1. The field for the key that runs through `fun_$anonymous$$arg_0$call_map` is initialised to 0. Three comments describe them as a pair that both start at 1: the first accessor's KDoc ("First of two literals whose default is 1 … even though both start at 1"), the inline note at its cache miss ("the other literal with default 1"), and the second accessor's KDoc ("Second literal with default 1"). Only the field initialisers are authoritative, so the prose is what needs to change.

I'll call the pair "sync literals" instead of grouping them by a shared default. I'll keep "default 1" on the first one and correct the second to "default 0". The first KDoc then drops the "even though both start at 1" clause. That framing still holds, because the two keys differ and each gets its own `State` cache. Nothing executable changes: the fields, keys, `liveLiteral` calls and flag checks stay as they are. A test has no behaviour to pin down here, apart from perhaps asserting that each accessor returns its field's default when live literals are disabled.